The compass controller panel should only float over other apps, but right now it appears on top of the compass settings screen as soon as the switch turns the overlay on. And when I leave the screen, adjust the overlay from the panel, then come back, the screen's size and transparency sliders don't match the overlay that is actually running. The panel should stay hidden while the compass screen is open and show once it closes. A reopened screen should reflect the running overlay's current settings. Closing from the notification should still stop the compass and turn the screen's switch off.

In `CompassService`, `mActivityOpen` decides whether the controller panel shows. It is set true only when the service handles `ACTION_ACTIVITY_START` and false on `ACTION_ACTIVITY_DESTROY`. The start-from-switch branch of `onStartCommand` reads `Controller`, `Lamp`, `Alpha` and the other extras but never touches `mActivityOpen`. So when the switch starts the service, the service thinks no screen is open and shows the panel, even though the user is looking at `CompassActivity`. The current test even depends on this: it grabs the panel as the second overlay while the screen is still open and clicks its last child to close.

The fix for the first issue is small. The only way into that start branch is the screen's own switch, and the branch comment already calls it "start from CompassActivity's switch". So the screen is open at that moment by definition, and I set `mActivityOpen = true` there. I could have had the activity send `ACTION_ACTIVITY_START` right after starting the service. That adds a second round trip and a window where the panel can flash, so I'd rather the service know this from the start itself. Once the screen is destroyed, the existing `ACTION_ACTIVITY_DESTROY` path clears the flag and `updateController()` brings the panel up.

The second issue is that a reopened screen shows stale values. When the service receives `ACTION_ACTIVITY_START`, it only updates the controller. Meanwhile the panel may have changed `mSize` or `mAlpha`, and the screen still shows whatever it loaded. The service already has a `report` path and the activity already listens for `ACTION_UPDATE_COMPASS_SIZE`, `ACTION_UPDATE_COMPASS_ALPHA` and `ACTION_UPDATE_COMPASS_SET`. So on activity start I report the current size, alpha and controller setting through those same actions. No new channel is needed. I still need to check that the activity applies these updates to the seekbars and the controller toggle without writing them back in a loop. I also need to check that it sends `ACTION_ACTIVITY_START` only when it finds the service running. The test fakes exactly that with a `RunningServiceInfo` for `CompassService`.

There are a few edge cases. The lamp flag isn't reported, which matches what the screen needs today, but it is worth a look. Starting from the switch no longer shows the panel at all, so a user who never leaves the screen sees only the crosshair. That is the intent. The controller can still be turned off, and then closing the screen must not bring the panel back. `updateController()` presumably already respects `mController` there.

The test needs a rework. It keeps the `ActivityController` from `setup()` so the screen can be paused, stopped and destroyed. While the screen is open, it asserts there is exactly one overlay. After destroy and an idle, it takes the panel as the second overlay and clicks the size-up and alpha-down buttons (children 0 and 3). It checks that the compass width goes from 300 to 310. Then it registers the service as running, builds a fresh `CompassActivity`, idles, and asserts three things: only one overlay remains, `sb_size` reads 310, and `sb_alpha` reads the overlay's alpha of 50.

With the panel gone, closing happens through the foreground notification's close action. The test sends it and feeds the resulting intent to `onStartCommand`. It then checks that the service stopped itself, that the reopened screen's `s_compass` is unchecked, and that a stop for `CompassService` was recorded. I rename the test to reflect that the overlay follows both the screen and the controller until closed.